The app now opens the feed in MainActivityads, for example when a category is picked in AllCategory, and no longer in MainActivity. Liking or unliking a photo there no longer shows the "liked" or "unliked" snackbar, because the feed adapters still only recognise MainActivity as their host. Users should get that like/unlike feedback again on the screen they actually use.

In FeedAdapter's like and unlike handlers, after updating user_likes, calling notifyItemChanged and swapping the heart icon, the code checks whether context is an instance of MainActivity. If it is, it casts and calls showLikedSnackbar or showUnLikedSnackbar. FeedAdapterAds has the same pattern, and AllCategory now launches MainActivityads instead of MainActivity. So when the adapter runs inside MainActivityads, the instanceof check fails and the snackbar is silently skipped. I'm changing the import, the instanceof checks and the casts to MainActivityads in FeedAdapter so they match the activity that actually hosts the feed. This assumes MainActivityads exposes showLikedSnackbar and showUnLikedSnackbar; I need to confirm that.

A more decoupled option would be a small callback interface that the host activity implements. I'm keeping the existing pattern because it limits the change to a consistent rename across the files. The cost is that if MainActivity still hosts these adapters anywhere, it will stop showing snackbars, so I still need to check the remaining launch sites and other references to MainActivity. A test should confirm that liking a photo inside MainActivityads shows the liked snackbar, that unliking shows the unliked one, and that the icon and like-count updates still happen when the adapter sits in some other context.